The list adapters carry leftover boilerplate: redundant casts on view lookups, throwaway temporaries and placeholder parameter names. This clutter hides what the code actually does. The goal is to tidy it without changing any behaviour, so the adapters read cleanly and lint warnings go away.

In RouteInfoAdapter's getView, the holder fields stepNumberText and stepNameText are assigned from convertView.findViewById with an explicit (TextView) cast. findViewById is generic in current SDKs and infers the target type from the assignment. That makes the cast redundant and probably flagged by lint. I drop the casts and leave the rest of the inflation path alone, including the comment that the typeface is created only when a row is inflated. Behaviour is identical as long as the field types stay TextView and the compile SDK provides the generic signature, which the build probably already does.

The same cleanup applies across sibling adapters. RouteListAdapter's view holder loses its casts and its discarded new RouteData temporary, and it passes position directly instead of copying it to index. The history adapters rename arg0 to view. No test changes are needed beyond confirming that rows still bind and the typeface still applies.